In Text.prayerName, the Friday check spells out the fully qualified java.time.DayOfWeek, while the file's other java.time types are imported. This is inconsistent and harder to read. The check should use a normal import, and the naming behaviour must stay exactly the same.

prayerName returns "الجمعة" when prayer is 2 and the date falls on a Friday. Otherwise it returns PRAYERS[prayer]. The comparison writes java.time.DayOfWeek.FRIDAY inline, even though the file already imports LocalDate and LocalDateTime from the same package. Nothing is broken here. The only issue is readability and consistency with the existing import style.

My fix is to add an import for java.time.DayOfWeek beside the other java.time imports and shorten the reference to DayOfWeek.FRIDAY. I could also use a wildcard java.time.* import, but the file imports each class separately, so I'll keep doing that. I should quickly confirm that no other class named DayOfWeek is imported or declared in this file, because that would clash. The behaviour doesn't change. An existing or simple test should still expect the Friday name for index 2 on a Friday, and PRAYERS[2] for index 2 on any other day.